The MediationTask method that rebuilds the adjusted ad-instance list is named as if it only handles the case where every ad failed. It is also called when ad instance definitions change and on first use. The name misleads readers. It should describe what the method really does, with behaviour unchanged.

In MediationTask, onAllAdsFailed rebuilds adjustedAdInstances from the stored definitions and drops entries whose priority is zero. getAdjustedAdInstances calls it on first use under the same lock, which works because monitors are reentrant. AdMediator's definition-change handling calls it on each of the admob, video, top, high, mid and low tasks when they are non-null. BannerAdsMediator and RewardedVideoAdsMediator call it the same way for their single task. None of these callers is about failure. The name makes a simple rebuild look like a failure path, and someone could easily wire it to the wrong event.

I'm renaming it to updateAdjustedAdInstances rather than adding a wrapper alongside the old name. A wrapper would keep the misleading entry point around. The method is package-private, so the callers I know of are in these classes. I'll still search for any other caller before renaming.

The comments that mention the old name need updating: the constructor note, the reentrancy note, and BannerAdsMediator's javadoc. Behaviour stays the same, so existing tests only need to check that a definition change still rebuilds the list and that null tasks are skipped.